Presenters set their request type to bare integers such as 71 for fetching habits. The numbers say nothing about which backend request they select, and they can drift from the rest of the app. Each presenter should use the shared, named request-type definition so the code reads clearly and stays consistent.

GetHabitPresenterImpl's constructor stores the interactor and assigns reqType = 71. The inherited field comes from BasePresenterImpl, and the nearby comment only notes that the code is kept in the base class. Other presenters do the same with their own literals: 42 for letters, 73 for policy, 151 for eTMF approval. These request codes probably act as keys elsewhere, in request dispatch or error handling. Scattered magic numbers there make collisions and typos easy and hard to spot.

I'll replace the literal with HostType.GET_HABIT from com.quavebex.trialops.common, which is where the other presenters now point as well. HostType.GET_HABIT must equal 71 exactly, or responses will be routed differently. It also has to be a compile-time int compatible with the reqType field. A test should construct the presenter and check that reqType still equals the old value. Any remaining literal usages across the project still need a sweep.